Now that the experiment and plate model APIs return generically typed collections, such as a samples list of ISample, the table models and related UI classes still cast every element they fetch to ISample (and in places to IWell[], DetectorTaskList, MarkerTaskList or IDetector). These casts are redundant. They clutter the code and draw "unnecessary cast" warnings that bury the warnings that matter. The table models, the well editor panel and Plate should read cleanly against the typed APIs. Behaviour must stay exactly the same, and the compiler's type checking should carry the guarantees the casts used to.

In this table model, getValueAt, setValueAt, the refresh loop that builds well counts, updateTableToReflectGridSelection and getSampleForRow all fetch a row's sample with getExperiment().getSamples().get(index) and then cast the result to ISample. Those casts were needed when the list was raw. The sibling code now shows the samples list handled as typed. In SampleDefinitionTableModel, for example, an Iterator<ISample> is consumed over samplesToAdd and a List<ISample> is built from the samples list. So get already returns ISample, and the cast does nothing except raise a compiler warning.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source and would hide a real problem if the element type ever changed. Without the cast, any mismatch becomes a compile error, which is better than the ClassCastException at runtime that the cast would defer to. I am not restructuring the repeated getExperiment().getSamples().get(rowIndex) calls into a helper. getSampleForRow exists, but it adds a null or range guard, and switching the other call sites to it would change their behaviour. This is meant to be a mechanical cleanup, so every call site keeps its current semantics, including the `sample == null ? null : ...` checks.

The same cleanup goes into the sibling classes that read the samples list: SampleDefinitionTableModel, SampleTableModel and SampleWellEditorPanel. It also goes into Plate, where the clone of the IWell array and the detector and marker task list getters return their declared types, and the iterators over detectors and samples are typed. There are probably more places in the project that cast elements of now-generic collections. Those still need a search, because leaving some behind would keep the warnings and make the code inconsistent.

There is no functional edge case, because erasure means the removed casts made the same checks the compiler now makes statically. The one risk is a call site where the receiver is still a raw type. There, dropping the cast would not compile, and the build would catch it at once. The test that matters is that the project compiles with fewer warnings and that the existing table model tests still pass. Those tests should confirm that sample name, bio group and state columns return the same values as before and that the well counts are unchanged.